The taxi booking details fragment still depends on the old generic extensions helper class and on the previous property names of the order info view model. With the shared UI helpers and the view model reworked, the fragment no longer builds. It needs to compile against the current helpers and names while behaving exactly as before. Error and cancel events must still fire once. Groups and texts must still hide and show with the same flags. The cancel button must be disabled while a cancellation runs. The map preview must still follow the order's locations.

Today the fragment routes almost everything through `Extensions`. That covers the lazily built taxi view model, the one-shot `observeEvent` calls for errors and cancellation, the `bindVisibility`, `bindText` and `bindEnabled` calls, `bindProgress` on the cancel button, and the job cancellation in the teardown path. The Kotlin-default-argument shape of those calls shows in the trailing `null, ..., 2` and `null, 1, null` arguments. It also reads `OrderInfoViewModel` through names like `hotlineNumber`, `hotlineAvailable`, `startText`, `messageVisible` and `geoLocation`. The view-binding helpers now live in `AppUiKt`, and the info view model exposes different names. The fragment has to move over.

The mechanical part is simple. The lazy holder can go straight to `kotlin.LazyKt.lazy` with the existing `TaxiViewModelSupplier`, so nothing about when the taxi model is built changes. Every visibility binding becomes `AppUiKt.bindVisibleOrGone`, and texts and enabled state go to `AppUiKt.bindText` and `bindEnabled`. I keep the same null checks, so optional views stay optional. The swipe layout, retry and cancel buttons are still used unchecked. `observeEvent` in `AppUiKt` takes the owner, a string argument and the observer, with no defaults mask. I pass `""` where the old call passed `null`, which needs a look to confirm it means the same thing there. The teardown now calls `job.cancel(null)` directly on the coroutine `Job` and then still clears `updateJob`.

There is no direct `bindProgress` equivalent to reach for. Rather than invent a helper for a single use, I observe `cancelInProgress` myself and set `buttonCancel.setEnabled(!busy)`. The separate progress view keeps its visibility binding to the same flag, so the spinner and the disabled button still move together. One edge case: `busy` unboxes a `Boolean`, so this relies on `cancelInProgress` never posting null. That is worth checking in the view model.

The renamed info model properties map like this. `hotline` feeds `ConfirmButtonObserver`. `hasHotline` drives the hotline button. `hqAddress` and `bookingNumber` fill the address and order number. `featureText` fills the options line, probably built with the new `FeatureFormatter`. `message` and `hasMessage` fill and gate the message. The naming around route and pickup is confusing. The `routeSummary` view previously showed `startText` and the `pickupLocation` view showed `targetText`. I keep that meaning. The start text now comes from `infoModel.pickupLocation` and the target text from `infoModel.routeSummary`, so each view's property names cross over. The message still shows only when `LiveDataCombiner` over `hasMessage` and `contentVisible` says so. `geoLocation` becomes `endpoints`, and `MapLocationObserver` is used without a type argument, which probably matches its current declaration. It stays registered whether or not a map container exists.

Other places move to the same `AppUiKt` surface at the same time. The location service uses `isLocationEnabled`, `allocateId` and `releaseId`. The `letBoth` result is cast in the price formatter. The push reset task calls `onMessage`. The pause switch binds a `StringResource`. Those are separate adjustments. For this fragment I only need the view model and `AppUiKt` signatures to line up, and I should check that `OrderInfoViewModel` really exposes every name I use as a public field.

A test should pin down several things. An error resource is delivered once to `ErrorObserver`, and a cancel result once to `CancelBookingObserver(0, ...)`. `cancelInProgress` toggles both the progress view's visibility and the cancel button's enabled state. The message and its header are hidden unless both `hasMessage` and `contentVisible` are true. The start and target texts land in the same views as before. Cancelling updates in teardown leaves `updateJob` null whether or not a job was running.